BillingSetupTask's run method copies the activity field into a local alias, main, before using it, which adds noise for no purpose. Readers should see the activity field used directly, as in other tasks, while billing setup behaves exactly as it does now.

Right now run() copies the activity field into a final local named main. It then uses main to build the PlayBillingClient, to assign billingClient, to read the product id string, and to store productDetailsList inside the nested callbacks. The alias changes no behaviour. The lambdas capture the field through the enclosing instance instead of through a local, and because activity is probably final and never reassigned, the captured object is the same. I'm applying the same cleanup to ApplicationListTask, which has an alias named screen, so the task classes read consistently. The other files in this pass swap bare numbers for named constants, such as the night-mode and visibility values.

I keep everything else as it is: the responseCode == 0 checks, the "inapp" product type, and where productDetailsList gets stored. Before relying on the lambdas capturing the field, I still need to confirm that activity is declared final. Nothing observable should change. An existing billing-setup test, if there is one, should still pass, with billingClient assigned and productDetailsList filled only when both response codes are zero.